The town shop screens and their tests look up several strings by raw numeric resource IDs instead of by name. These include the entrance messages for the ticket, market and goods shops, the no-money and item-cap dialogs, the purchase confirmation, and the machi ad URL. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated and IDs shift. Every such lookup in the machi views and in MachiJobsTest should refer to its string resource by name. Behaviour and on-screen text must not change.

Today MachiEntranceView chooses the entrance message with res.getString on bare integers. Shop type 101 uses 2131230741, 102 uses 2131230742, and 103 uses 2131230743. MachiShopView reads the no-money text from 2131230744 in two places and the item-cap format from 2131230745 in two places. The buy-confirmation format comes from 2131230746. Both views pass 2131230727 to Util.setupWebView for the ad. MachiJobsTest repeats the same numbers in its assertions, so test and code are coupled only through literals that nobody can read.

The underlying problem is that these values are generated IDs. They are stable only until the string table changes. If someone adds or reorders a string, aapt may assign new numbers, and every literal would silently point at a different resource. The app would then show the wrong message, or crash with a format mismatch where a format string is expected. The test would not catch it, because it uses the same stale numbers.

I map each literal to a named R.string constant that carries its meaning. The mapping is machi_msg_kippu, machi_msg_ichiba and machi_msg_zakka for the three entrance texts. dialog_no_money, dialog_item_max and dialog_buy_confirm cover the dialogs, and ad_url_machi covers the web view. One alternative is to keep the numbers and add comments, but that still leaves them fragile. Another is to hoist the numbers into local constants, which is no better than the numbers themselves. The R constants already exist for other resources in this code, such as R.string.ad_click_base_url and R.integer.PICKED_ITEM_MAX. Using them here matches that convention and lets the build resolve the right ID every time.

Before swapping, I need to confirm that each of these names exists in the string resources. I also need to check that the value behind each one matches what the number currently resolves to. The format strings matter most. dialog_item_max is formatted with a single integer, the PICKED_ITEM_MAX value. dialog_buy_confirm takes an item name and a money string. If either resource's placeholders differed, String.format would fail or garble the text. Other files in the project may use the same numeric literals, so I should search the whole source tree for 2131230xxx-style constants and convert them together. Otherwise a stray literal would keep the fragility alive.

In the test, each assertion should use the same named resource that the view now uses. The ticket, zakka and ichiba entrance taps check TextView_Msg against the matching machi_msg string. The ticket purchase checks the formatted dialog_buy_confirm message with "みなと駅ゆき きっぷ" and "500". The market cap checks dialog_item_max formatted with 99. Both short-of-money paths check dialog_no_money. The ad check compares the WebView's last loaded URL with ad_url_machi.

Pinning the test to names rather than numbers means the test now states intent. It still verifies the exact text shown. The money, ticket, zakka and ingredient-count assertions stay as they are, so they continue to guard that the behaviour is unchanged by this rename.